In the scheduled room card, the date label is computed into a throwaway local named `att` and only then assigned to the text view. The oddly named temporary makes the binding harder to read. It should be tidied up without changing what the label shows, matching similar small cleanups elsewhere in the app.

Right now the view builds the scheduled-time label by calling DateFormatter.formatDateOrTodayLabel. It passes liveRoom.scheduledTime, the ISO-8601 input pattern with milliseconds, and the two output patterns. The result goes into a local `att`, and the next statement copies it into viewHolder.txtDate.text. The temporary adds nothing. Its name is unclear, and nothing else reads it. I'll assign the call's result straight to viewHolder.txtDate.text and keep the same arguments in the same order. That way the comment above still describes the call exactly. Keeping a variable under a clearer name would also work, but a single assignment is shorter, and it matches how the other views are being cleaned up.

Behaviour shouldn't change at all. The same formatter gets the same inputs, and room name and host name binding stay as they are. The only thing to check is that the expression keeps returning the type txtDate.text accepts. A test would bind a room whose scheduledTime is today and one whose time is on another day. It would then confirm the label text matches the formatter's output for each case.